Emails sent through the email service fail as soon as they have more than one recipient. This happens for plain text, HTML, and mails with attachments or inline images alike. A single recipient works, but notifying several people in one send does not. Every recipient in the list should receive the message, in all three send paths, without callers having to split addresses themselves.

In all three send methods of EmailServiceImpl, the recipients from emailBo.getEmails() are joined with ";" and handed to InternetAddress.parse before setRecipients(TO, ...). InternetAddress.parse expects an RFC 822 address list, which is separated by commas. A semicolon there belongs to group syntax, so "a@x;b@y" is not read as two addresses. Parsing probably fails, and the send probably comes back as a failure. One address never contains the separator, which is why single-recipient sends look fine. The fix is to join with "," in each of the three places. The alternative is to parse each array element on its own into an InternetAddress[], which would also guard against an entry that already contains a comma. But the callers pass plain addresses, and changing only the separator keeps the three methods consistent with the least churn.

The from, subject, date and body handling around the recipients stays the same. A null emails array still reaches parse as before, and I'm not addressing that here. The test against GreenMail should send to two distinct addresses through each path, text, HTML and attachment. It should assert that the call reports success and that each address receives the message. It should also check that the TO header of the received message lists both recipients, so that a single-recipient send doesn't hide the problem.